The tests for the More page cannot tell whether the More page really covers the Contacts page beneath it. They check only visibility flags such as isShown(). If the More overlay is transparent or drawn in the wrong place, a contact like "Ben Reyes" still shows through, and every test passes. I want a test that opens the More menu over the Contacts page on a real-sized screen, with rendering to a real picture. It should fail if a contact name can still be seen on screen. This guards against a visible layering bug that users would notice right away.

The shared test base, MoreTestBase, has helpers for idling, clicking rows and waiting on a Condition. Nothing in it looks at pixels. A view whose isShown() is true can still be fully covered by a sibling drawn on top of it, and isShown() cannot tell the difference. That is why the existing assertion, that moreContainer is not shown, says nothing about what the user sees. To answer "is this text actually on screen," I have to draw the root view into a Bitmap with native graphics.

My plan is to crop the drawing to the view's global visible rect. I draw once normally and once with the view's alpha set to 0, then restore the alpha. If the two crops are the same, something opaque is painting over the view. If they differ, the view contributes pixels, so it shows. Each call of the helper draws the whole root and then crops, so I don't have to deal with offsets. I exit early and return false when the view is not shown, when getGlobalVisibleRect returns false, or when the rect is empty, because a crop would fail on an empty rect. Separately, I need a small recursive search that finds a shown TextView whose text equals a given string. The test uses it to get hold of Ben's row.

In the test class, I run on a fixed w360dp-h640dp screen with GraphicsMode NATIVE; otherwise Bitmap drawing is a stub and sameAs never differs. The test first waits until "Ben Reyes" actually shows. That step also proves the helper can report true. Then it opens the More menu and asserts that the same view no longer shows.